The monitor screen never reacts correctly to the panel. Its handler reads the received message and the connection info's IP under empty keys, so it gets nothing back. The loading spinner also closes on any message. The screen should read the real reply and address, and show the spinner only until the alarm-display end marker arrives.

Right now minitorActivity's handler pulls the device reply with data.getString(""). That key never matches what is put in the bundle, so mmsg is null. The contains calls that follow will then fail at runtime. The end check is also contains(""), which is true for any string, so even with real data the progress dialog would close at once. In the same way, json.getString("") for the IP fails on the connection JSON, even though "type", "firm", "PROT" and "state" are read by name right beside it.

I am fixing this by using the same key names the sibling activities use: "D2R" for the reply payload and "IP" for the address. The end check becomes "$ALMDSPEND", matching alarmActivity, which clears minitorActivity.isLoading on that marker. I keep the existing "ALMDSPSTART" check. A test should feed a bundle with a matching serial and a D2R string containing ALMDSPSTART, then $ALMDSPEND. It should confirm the dialog shows and then cancels, and that any other payload leaves the dialog alone.